The activity_diamond_order_list binding class does not build. It imports its annotations and ViewBinding types from packages named resources and viewbinding, and it looks up view ids through R.ViewIds. None of these match the AndroidX libraries or the standard R.id class the rest of the app uses. The binding should compile and resolve its five child views the same way the other activity bindings do.

Right now ActivityDiamondOrderListBinding imports NonNull and Nullable from resources, and ViewBinding and ViewBindings from viewbinding. Its bind method assigns ids from R.ViewIds before each ViewBindings.findChildViewById call. Those package names and the ViewIds nested class don't line up with androidx.annotation, androidx.viewbinding, or the usual R.id. The sibling bindings I'm fixing alongside it have the same problem: ActivityExpertHotBinding, ActivityInvitationBinding, and ActivityMyGroupBinding, where the last one even uses unclear names like p0_2 and c_2. I'm pointing all of them at the real AndroidX packages and R.id so they match what the build provides.

I'm not regenerating the class or adding a shim package. I'm keeping it a pure rename of imports and id references, so the field order, the labeled missingId block, and the rule that the first missing view ends the block all stay the same. The view ids themselves (promptView, refreshLayout, rvContent, statusBar, titleBar) keep their names, so the layout XML probably needs no edit, though I should confirm those ids exist in activity_diamond_order_list. Other files may still reference R.ViewIds or the old packages, so a project-wide search is needed. A useful test inflates the layout and checks that bind returns non-null fields. Another binds a root that is missing one child and checks that the error names only that first absent view.